The data-binding classes for the air-conditioner screens still read view-model and setting state through direct field access and an outdated defroster method name. They need to use the accessors those classes now expose, so the bindings build and show the same state.

In this binding, when the dirty flags intersect 84, it pulls `airConSetting` straight off `AirConditionerStartupViewModel` and registers it as LiveData slot 2. It then derives `isAirConActive` from `isDefrosterEnabled()` on `AirConditionerSetting18phv`, and that value drives the 256 flag. The click handler posts `Boolean.TRUE` on the public `busyEvent` field. The view model and setting types probably now keep this state behind getters: `getAirConSetting()`, `getBusyEvent()` and `hasGlassDefrosterEnabled()`. Direct field access no longer matches them. The sibling bindings, such as the switch, detail and scroll-options bindings, need the same move to getters.

I only swap the access paths and keep all logic the same. Null `settings` still leaves `airConDataState` null, and a null setting still counts as defroster off. The click still does nothing without a view model. Adding a compatibility field would keep two sources of truth, so I don't. A test should check that an enabled glass defroster sets flag 256, that any click posts TRUE on the busy event, and that null settings don't crash.